The binding class for the taxi travel fragment exposes its list and status views as `recyclerview` and `statusview`, all lowercase. The sibling bindings use, or are moving to, `recyclerView` and `statusView`. Code that touches this fragment has to remember a different spelling than the other screens, which invites mistakes and makes shared helper code awkward.

The binding's public fields should follow the same camel-case naming as the others. The layout resource IDs and the lookup behaviour stay as they are. Only the names callers use to reach these views should change.

Today `FragmentTravelTaxiBinding` holds `rootView`, `recyclerview`, `statusview` and `swiperefreshlayout`. Its constructor takes those views positionally. The static bind path looks each one up by `R.id.recyclerview`, `R.id.statusView` and then the refresh layout's ID. If a lookup returns null, it breaks out of the `missingId` block so the code after it can report the missing ID. The naming is inconsistent: the status view's resource ID is already camel-cased as `statusView`, but the field is `statusview`. The other bindings in this set are moving to `recyclerView` and `statusView`.

I'm renaming the two fields, the matching constructor parameters and the locals in the bind method to `recyclerView` and `statusView`. I'm leaving the resource IDs alone, because changing `R.id.recyclerview` would mean touching the layout XML and every other reference to that ID. The field name only has to read well to Java callers. I'm also keeping `swiperefreshlayout` here. One sibling binding renames its refresh layout field to `refreshLayout`, but I'd rather keep this step narrow than rename every field at once. The constructor's parameter order and the null-check order stay the same. Since the check order doesn't change, a missing view is still reported by the same ID as before.

The field rename breaks every caller that reads `binding.recyclerview` or `binding.statusview`. The fragment that inflates this binding, and any adapter or helper that receives it, probably need updating in the same step, and that still needs a look across the project. A test should inflate the layout, bind it and check that `recyclerView` and `statusView` are non-null and are the views with the expected IDs. It should also remove each required view in turn and check that binding fails by naming that ID.